The AI shopping-assistant home screen no longer builds because the layouts and step views it relies on have been reworked. The content container, the shared title bar include and several step views now expose different ids and different ways to hand over a "step finished" callback. The screen should compile again and behave as before. It should still auto-scroll to the bottom as steps appear, sit the title below the status bar, and show the brand name plus "AI智采助手" with working back, history and chat buttons and the extra button hidden. The step chain must still run from the first step to the recommendation step.

Right now `initData` puts a global-layout listener on `binding.contentLayout` and calls `binding.scrollView.smoothScrollTo(0, contentLayout.getHeight())`. That relies on `smoothScrollTo` clamping to the largest reachable offset. `initView` casts the title include's `titleLayout` params to `LinearLayout.LayoutParams` and sets the status-bar height as its top margin. `initTitle` wires `titleText`, `backButton`, `historyButton` and `chatButton`, and hides `extraButton`. Each `startStepN` calls a `startXxx(callback)` method on its view, and that callback starts the next step. `startStep9` passes an empty lambda to end the chain.

Apart from `scrollView` and its `smoothScrollTo`, none of those binding fields or methods exist under those names any more. The layout now names the scroll content `rootLayout`. The shared title include, which the chat, history and query screens also use, exposes `rootLayout`, `textView` and four icons, `imageA` to `imageD`. The first and third step views are now `cardView` and `btView`. The step views take their callback through `bind`, `setCallback` or `setOnLoadedListener`. I plan to remap every reference one to one and keep the logic unchanged, rather than adding old-named wrapper methods to the views. Wrappers would keep two names for the same thing alive.

For the title icons, I use the same mapping the history and query screens use: `imageA` is back, `imageC` is history, `imageD` is new chat, and `imageB` is the one to hide. On the history screen `imageB` replaces `ivHome`, so hiding it here matches the old `extraButton` being gone. The text stays `AppConfig.getBrandName()+"AI智采助手"`. The click handlers `onBackClick`, `onHistoryClick` and `onChatClick` stay as they are.

The main risk is in meaning, not names. The old calls read as "start this step and call back when done". `setCallback` and `setOnLoadedListener` sound like plain registration. I still need to check each step view, including `likeView`, `qualView`, `passwordView`, `redRemView`, `receiptView`, `deliveryView`, `markdownView` and `recommendView`, and confirm that setting the listener also starts the step's animation or loading. If it does not, the chain stalls at the first step that waits. It could also happen that a view finishes loading before the listener is set, so the callback never fires. Two more things need a look in the new layout. The cast to `LinearLayout.LayoutParams` still assumes the title's parent is a `LinearLayout`, so I need to check what now contains `titleBinding.rootLayout`. I also need to confirm that `rootLayout` in this screen's binding is the ScrollView's child and not the whole page. If it is the whole page, the listener fires on a larger set of layout passes. The scroll still clamps, though, so it would only do extra work.

The chat, history and query screens need the same renames for the shared title include and their own content containers, and they are being moved over alongside this. Their list and adapter calls, such as `requestFirstPage` and `setChildClickListener`, also changed. Whatever else still refers to the old ids or the old `startXxx` methods probably needs the same treatment, so I will search the project for leftovers before building.

A test should pin down a few things. The title's top margin should equal the status-bar height. The title text should be the brand name followed by "AI智采助手". Back, history and chat should route to their handlers, and `imageB` should be gone. Each step's completion should trigger the next, through to the recommendation step, with no stall. After each step adds content, the scroll view should end at its bottom.